On the pre-registration receiving search screen, the shipowner spinner and container field are held in static fields. They are shared across fragment instances and can point at stale, destroyed views after the fragment is recreated. Searching can also crash when the spinner's selected position has no matching entry in the loaded shipowner list. The search should use this instance's own views and should skip the shipowner filter instead of failing.

Today `armador` and `container` in PreCadRecebActivity are private static. Every instance of the fragment writes into the same fields. A recreated fragment, or a second one, overwrites them, and an old reference holds views from a dead layout. The search handler hides the keyboard through `PreCadRecebActivity.container.getWindowToken()`, so it is bound to whichever view was assigned last. I'll make both fields instance fields and refer to `container` directly. I'm leaving `list` and `armadores` static for now, since other code may rely on that and probably needs a look.

The shipowner lookup subtracts one from the selected position, which implies the spinner has an extra first entry. If the spinner's adapter and `armadores` drift apart, for example because the list is reloaded or emptied while a selection persists, `armadores.get(pos - 1)` throws. I'll add an upper bound check so that a position greater than `armadores.size()` leaves `pArm` empty. A test should cover selecting position 0, the last valid position, and a position beyond the list, and the last case should search without a shipowner filter instead of throwing.